Converting dp to pixels is scattered across several packages, and the call forms disagree: an extension function, an extension property, and a plain `dp(...)` helper. Every view should use one shared helper with a single calling form, so that sizing behaves the same everywhere and new code has one obvious choice.

HeatmapView imports `dpToPx` from `app.core.flow` and calls it as an extension on Int. It does this for `topPadding` (4) and in the companion object for `CELL_SIZE` (16), `CELL_SPACING` (2) and `CORNER_RADIUS` (2), converting the last three to Float. Other views use different copies of the helper. Some come from `app.cube.core`, `app.core`, `com.milerix.common` or `com.milerix.base`, and some are called as a property (`1.dpToPx`) rather than a function. The chip code uses `core.dp` instead. I want all of them to point at `app.flow.dpToPx` and call it as `dpToPx(n)`. A plain function reads the same everywhere and does not depend on which extension happens to be imported.

The shared helper has to return an Int, because callers such as `chip.minWidth` and the drawable properties take an Int, and the `.toFloat()` conversions stay as they are. Whether all the old helpers round the same way still needs checking. If they differ, some pixel sizes could move by one. A test should confirm that `dpToPx(n)` gives the same values the old helpers gave at a few densities.